Saving category values for a custom library category writes wrong or broken rows. A new top-level value gets the category's own id stored as its parent instead of no parent. Updating an existing value binds the category id twice and never sends the node type or position, so those edits are lost. In the other save path the statement ends up with parameter 3 bound twice and values out of order. I want inserts, updates and insert-with-id to each send exactly the values their statements expect, in order, so the saved names, node types, positions and parent links are correct.

Two blocks in TDbCustomeLibCategory build parameter lists for category value statements, and both are out of step with the SQL they feed. In the first block, when categoryValueId is null, I insert through insertCategoryValueQueryWithParentCategory with the name, the category's CategoryId, then udrIdFactory.getIntFromId(categoryId) as parameter 3, then NodeType and Position. Parameter 3 is the parent slot, and filling it with the category id makes every new value look like a child of something it isn't. Nothing in this path knows a parent, so it should be an explicit integer null, which TSqlDbFactory.createNullParam with ISqlDbStatementBaseParam.ParamType.INTEGER gives me.

The update branch of that block sends name, CategoryId, categoryId again, and getIntFromId(categoryValueId). That is not what updateCategoryValueQuery takes. I still need to reread the query text, but the order I mean to bind is name, NodeType, Position, CategoryId, and the value id last for the WHERE. Node type and position are not sent in that branch today, so they never change on update. For the value id I'll use getIntTabFromId(categoryValueId)[0], the same form the second block already uses for CategoryValueId. I want to confirm the first element is the right key for these ids.

The second block is worse. It starts a paramList with four entries, and when CategoryValueId is set it appends another parameter at index 3 and one at index 5. So index 3 appears twice, and the same list goes to either updateCategoryValueQuery or insertCategoryValueWithIdQuery, whose shapes differ. I could patch the indexes in place, but a single shared prefix can't fit two statements with different parameter orders. So in the non-null case I'll throw away the list, start a fresh ArrayList with the name at 1, and let each branch add the rest. The update branch matches the first block: NodeType, Position, CategoryId, value id. The insert-with-id branch gets CategoryId, a null parent at 3, the value id at 4, NodeType at 5 and Position at 6. I need to check that order against insertCategoryValueWithIdQuery.

The isCategoryValuInt probe sits between the name and the branch params and uses its own paramListInt, so resetting paramList before it doesn't change what the probe sees. The else branch, for a null CategoryValueId, keeps its original list. I'm leaving that alone, though its earlier parameters are worth a look later.

On edge cases, a null NodeType or Position is handled however createParam handles a null integer. That isn't new, but the update now binds those fields, so it matters more. The parent being null on both inserts assumes the column allows nulls, which should be confirmed in the schema. If getIntTabFromId returns an empty array for some id shape, [0] will throw. The second block already relies on that form, so I'm not making that risk wider.

Tests should insert a new value and check that the parent column is null, not the category id. They should update an existing value's name, node type and position and read all three back. They should take the second path with an existing integer value id and check it updates in place. They should take it with an id that fails the integer probe and check a row is inserted with the given id, category, null parent, node type and position. A case with several values per category would catch any leftover index collision.